The main swipe tab view no longer fits the reorganised common and support code. The helper it uses for tab text colours has moved to a different utility class. The bitmap target and tab position classes now live in renamed packages. The dp conversion helper and the rounding helper it relies on are gone or renamed. One Glide call uses a method name whose meaning is unclear.

The view needs to build again against the current code while keeping exactly the same behaviour: the same selected and unselected text colours, the same bitmap tab images and icon sizing, and the same indicator padding.

Right now the tab view builds its title colours through AppInfoUtils.createColorStateList, passing selectedColor first and normalColor second. It does this in two places: the loop that recolours existing titles, and the code that styles a newly added tab when no explicit textColor is given. It imports BitmapTarget from imagetarget and TabPositionData from tabposition. It computes the indicator's bottom padding with SystemUtils.dpToPxForContext. It loads tab images with a Glide chain that calls W() before into(target). It sizes image icons with BaseHolder.roundToInt. After the package and utility reshuffle, these references no longer line up with what the project provides, so the view has to be pointed at the current locations.

The colour helper is the part that can go wrong without any visible error. The DisplayUtils version of createColorStateList probably takes the normal colour first and the selected colour second. So I swap the arguments at both call sites, not only the class name. If I kept the old order, selected and unselected tabs would quietly trade colours. I should confirm the parameter order in DisplayUtils before relying on it. For the imports, BitmapTarget now comes from target and TabPositionData from tab, which matches the other file that switches to target.BitmapTarget. The indicator padding moves to SystemUtils.dpToPx with the same context and 5.0f. The bottom padding stays the dimension kg_ting_swipe_tab_margin_bottom minus that value.

For the Glide chain, the intent is clear from the target: TabImageTarget works with a bitmap. So asBitmap() is the explicit, readable form of what W() is presumably doing. For rounding the icon width, I could look for a replacement helper in another base class. Kotlin's own roundToInt on a Float is simpler and removes the dependency on BaseHolder entirely, so I add the kotlin.math import and call (whRatio * size).roundToInt().

There is one edge case with that rounding. whRatio is the bitmap width divided by its height. If the height were ever zero, the ratio would be infinite, or NaN when the width is also zero. Kotlin's roundToInt throws for NaN, while BaseHolder.roundToInt may have behaved differently. I will check what the old helper did. Image loads that fail should probably not reach this path at all, but I want to be sure. Any other callers of the removed AppInfoUtils helper, BaseHolder.roundToInt, or the old dp helper probably need the same treatment in the files changing alongside this one.

A test should pin down that the selected tab title shows selectedColor and the others show normalColor, both for tabs added without a textColor and after the recolouring loop runs. It should check that a bitmap image tab gets an icon width equal to the rounded product of the aspect ratio and 80% of the tab content height. It should also confirm that the indicator's bottom padding is still the margin dimension minus the pixel value of 5dp.